The `map` extension for SSG-backed API results is still built on the in-house `app.annotations.ApiResult` hierarchy, which has separate cached, offline, HTTP-error and failure cases. The project is moving to eithernet's `ApiResult`, so `map` must work on that type and keep failures unchanged.

Today `map` on `ApiResult<T, SsgHttpError>` runs the mapper only for `Success`. `ApiResultCached` and `ApiResultOffline` carry a value, but `map` passes it on through `ApiResult.cached(value)` and `ApiResult.offline(value)` without applying the mapper. HTTP errors and failures are rebuilt with their status, body or error. With the switch to `com.slack.eithernet.ApiResult`, those app-specific classes and factories no longer apply. Eithernet has `Success` plus a `Failure` family, and failures hold no success value.

Because a failure has no `T` in it, I don't need to rebuild one per subtype. I can return `this` from the `Failure` branch. That presumably relies on eithernet failures being typed so they widen to `ApiResult<R, SsgHttpError>`, which I'll confirm when compiling. The alternative is a `when` branch for each failure subtype, which would copy the old code's shape but add nothing. The doc comment should say that failures keep their status, body or error. A test should pin that `Success` is mapped and that each failure kind comes back as the same instance with the mapper never invoked. Callers that depended on cached or offline values still need a look.